The low-stock dialog is unreadable to maintain. Its whole body (header, loading and empty messages, scrolling list and stock-badge colouring) is packed into a few long lines inside the dialog call, and it reads the item fields directly. The dialog should show its body through the shared low-stock content that works on the low-stock item type, fed by the list that Root's poll keeps in AppState. Users should see the same thing as now: loading text, an empty message, and colour-coded stock counts.

Right now `LowStockDialog` collects `AppState.lowStock` and builds everything inline. A null list shows "正在查庫存…", an empty list shows "目前沒有低庫存品。", and otherwise each item becomes a row. The row has a coloured badge with the stock number, then the code, then the name with `×qty`. The column is capped at 560dp and scrolls. The badge colour checks negative stock first, which gives red `0xFFB3261E`. Next, stock at or below `min_stock/2` gives orange `0xFFE65100`. Anything else gets `Semantic.onDark`. All of this is squeezed into one unbroken expression, so it is hard to review, and it duplicates what a content composable for the low-stock item type should own.

I want the dialog to stay a thin wrapper. It keeps `Dialog(onDismissRequest = onClose)` and hands both `onClose` and the collected state to the content composable. I pass the `State` itself rather than the unwrapped value, so the content reads it where it renders and the null-versus-empty distinction still comes through. I'm not rewriting the inline block into tidier inline code, because that would still leave two places that render the same list. The comment should say where the data comes from, which is Root's poll.

What has to hold in the content version is everything users see today. That means null means loading, empty means none, and the 560dp cap with scrolling still works. The colour order also matters: negative stock must be red, not orange. The halving is integer division, so with `min_stock` 10 a stock of 5 counts as low and 6 does not. I still need to check that the content composable keeps exactly these rules and texts. A test should pin down stock -1, 0, 5 and 6 against a minimum of 10, plus the null and empty states.